The question-category screen doesn't work as an ordinary AndroidX fragment. Its lifecycle, menu and view-setup methods have unclear short names (L, S, X). It calls helpers like a0(), j0(), B() and c0(), and it uses a local ads.AdRequest type rather than the Google Mobile Ads one. So the back handling, the options menu, the title, the banner ad and the category list don't hook into the framework the way they should. The screen should behave like its sibling screens: the first back press and the home menu item return to home, the title reads "MCQ Category", the banner loads, and categories load from the same database the rest of the app opens.

Right now QuestionCategoryFragment overrides methods named L(Bundle), S(MenuItem) and X(View). It reaches the activity through a0() and the context through c0(), and calls j0() and B(). The back callback overrides a() and flips a field named a. It is registered with a0().n.b(...), which passes no lifecycle owner. None of these names match the androidx Fragment or OnBackPressedCallback API, so they cannot line up with onCreate, onOptionsItemSelected, onViewCreated, handleOnBackPressed or isEnabled. The ad is built through ads.AdRequest and AdRequestBuilder rather than com.google.android.gms.ads.AdRequest, even though the AdView itself is the Google class.

I'll rewrite the fragment against the real API and keep its behaviour. onCreate registers a callback that starts enabled. On the first back press it disables itself and calls showHomeFragment, so a later back press gets default handling. I'll register it with getOnBackPressedDispatcher().addCallback(this, ...) so it is tied to the fragment's lifecycle rather than left on the activity. onOptionsItemSelected keeps sending R.id.go_to_home to home and still returns false. onViewCreated calls setHasOptionsMenu(true), sets the title through getSupportActionBar(), builds the ad with AdRequest.Builder().build(), and observes the category list with getViewLifecycleOwner(). Using the view owner and not the fragment means the observer is dropped when the view is torn down. This probably matches what B() was meant to be. ProgressFragment, PdfDashboardFragment and HomeFragment are getting the same treatment, so I'll follow their pattern rather than invent helpers.

The password fallback needs care. When "databasePassword" is missing from the "PDF" preferences, the code currently passes the literal string "databasePassword". ProgressFragment is switching to getString(R.string.db), with a comment saying this reaches the database the app opened. I'll use the same fallback here so both screens open SingleLineDatabase the same way. I still need to confirm that R.string.db exists and that the code that first opens the database uses it.

Other parts have to agree. The DAO query becomes observeCategories() and is observed with observe(owner, observer). I need to check that the DAO exposes it as LiveData and that ListLoadObserver(1, this) still fits that type. MainActivity has to be an AppCompatActivity, so getSupportActionBar() is available, and it must keep showHomeFragment(). getSupportActionBar() can return null if the theme has no action bar. I'll assume the other screens depend on it too, but it's worth a glance. The ads.AdRequest imports go away from this file. Whether other code still uses that package needs a look.

A test should check these behaviours. The first back press on this screen calls showHomeFragment, and a second press isn't caught by this callback. Choosing the go_to_home item navigates home. After view creation the action-bar title is "MCQ Category" and the RecyclerView has fixed size. When preferences are empty, the database is opened with the R.string.db value, not the key name. The category observer should follow the view lifecycle, so recreating the view doesn't stack duplicate observers.